The friend-suggestion list adapter looks up its strings, colours, row layout and default avatar by bare numeric resource IDs. Every time resources are added or removed, these IDs shift. The list can then show the wrong button labels or toasts, use the wrong colours, inflate the wrong layout, or crash when a resource is not found. Nothing warns us at build time when this happens. Every resource reference in the adapter should be checked by the compiler and stay correct whenever the resource table is regenerated. This matters because the same values are also used in other screens that need the same fix.

Right now the adapter passes literal integers to the resource API all over the place. There is 2131100323 as the format string for the request message built with Variables.cachedText. The toasts use 2131099994, 2131099995 and 2131099996. The button labels use 2131099986, 2131099987, 2131099988 and 2131099993. The two text colours are 2131361874 and 2131361884. The row layout given to inflater.inflate is 2130903254, and the fallback head background is 2130838387. In the same method the view lookups already use R.id.avatar, R.id.name and R.id.add, so the file mixes checked references with unchecked ones.

The underlying problem is that these numbers are only the values the resource compiler happened to assign on one build. If a string, colour, layout or drawable is added or removed, the numbers move. The literal still compiles, but at runtime it resolves to some unrelated resource or to none at all. A none result means Resources.NotFoundException. The format-string call is the riskiest. If 2131100323 ends up pointing at a string without a placeholder, the cachedText argument is silently dropped. If it points at a string with a different placeholder, formatting can fail.

I'll replace each literal with the matching R.string, R.color, R.layout or R.drawable constant, which is the style the R.id lookups already follow. I could have looked names up at runtime with getIdentifier. That keeps the fragility, because a typo fails only at runtime, and it is slower inside getView. I could also have kept the numbers with comments, but that fixes nothing. R constants give a compile-time guarantee and regenerate with the resources. Because R.id is already used here, R is probably already importable in this file, but I still need to confirm that the import resolves.

The mapping has to be consistent. Each number should get one name everywhere it appears. 2131099993 is the "request sent" label in state 1, and also in state 3 when not in invite mode. 2131099996 is the failure toast on three separate paths. 2131099994 is the success toast, used both in the response handler and in the runnable that sets friendState to 3. The state-binding switch exists twice, once in the click-driven rebind and once in the getView path. Both copies must get identical names, or states 0, 1 and 3 will look different depending on which path ran. The behaviour itself, meaning which states enable the button and which result codes reset friendState to 0, must stay exactly as it is.

The same literals also appear in other classes, such as the contact recommendation item and the nearby user profile. Those need the same names so that one resource is not referred to by two identifiers. Some of those files will need the R import added. I should check that every chosen name actually exists in the resource XML and holds the content the old ID resolved to. In particular, the request-message string must still take one format argument for cachedText.

For testing, a clean build is the main proof, and a search for leftover 21xxxxxxxx literals in these classes should find nothing. A functional test should bind a row in each friendState with isInviteMode on and off. It should then assert the button text, the enabled flag and the colour against the resolved resources. It should also check that an empty headUrl sets the default head background and clears the tag. Finally, it should check that the formatted request message includes cachedText.